When the app starts through the host harness, a dialog such as the greeting can appear before the main screen, and nothing answers it. The start run then never reaches MainActivity. The harness needs a way to press a showing dialog's button, the way a person at the device would.

AppHost can already report the showing dialog through dialog(), which returns it only while isShowing() holds. It can also describe the screen. It has no way to act on a dialog, so a launch that waits for MainActivity stalls behind a modal. The fix is a method that takes a DialogInterface.BUTTON_* constant, finds that button on the current dialog, and calls performClick() on it. Clicking the real button runs the dialog's own listener and dismissal path. Calling dismiss() directly would skip that listener, and a screen that depends on it would never move on.

Dialogs here may be either the support-library AlertDialog or the framework one, so I check both types. Any other Dialog yields no button. A missing button, or one that is not VISIBLE, returns false so the caller can try another button. StartApp tries positive, then neutral, then negative, inside runUntil. A test should pin down that the greeting gets tapped and MainActivity is reached.